Speech input ignores the device language. The recognizer is started with the default locale passed as a Locale object instead of a language tag string, so recognition falls back to some other language. Users should get recognition in their own language on all supported Android versions.

Right now startSpeechInput puts Locale.getDefault() into the intent as RecognizerIntent.EXTRA_LANGUAGE. That stores a Serializable Locale, but the recognizer reads this extra as a string in IETF language tag form like "en-US". It probably doesn't find a string there, so it drops the preference and uses its own default language. The fix is to pass a tag string. On Lollipop and later, Locale.toLanguageTag() gives one directly. On older API levels that method is missing, so I fall back to Locale.toString() and replace the underscore with a hyphen.

The fallback is rough. Locales with a variant or script will still produce strings that are not proper tags. Plain language-country pairs come out right, and that covers the common case. I need android.os.Build imported for the version check. A test should start speech input under a non-English default locale and check that EXTRA_LANGUAGE is a String in hyphenated form, both above and below Lollipop.